On the order details screen, tapping to download a voucher or e-ticket crashes because the download is unimplemented. There is also no way to download a paid order's invoice. Both documents should download and then open, and a failed download should show an error instead of crashing.

Today downloadVoucherOrEticket in OrderDetailsViewModel checks its argument and then throws UnsupportedOperationException, so any voucher tap crashes. The handler kind 9 in CategoryFragmentHandler is in the same throwing group, and that is probably the invoice action. Voucher and invoice are really the same operation: each fetches a document from an orders endpoint and opens it. So I want one shared helper, downloadDocument, in the Kotlin order-details load file, next to startPaymentFlow. It takes a path below the REST base and a file name. It starts the download through the view model's downloadService and waits for the status. On DownloadSuccess it puts a view intent with read permission into ticketFlow. On any other result it sets errorFlow, the same way the payment flow does.

The voucher path becomes orders/voucher?voucherId=… and the new downloadInvoice uses orders/invoice?lotId=…. Both ids are passed through Uri.encode so odd characters do not break the query. Kind 9 in the handler has to call downloadInvoice. A Robolectric test should pay an order, download its invoice, and check that the download manager got the request.